When the stored city config version is missing or not a number, the app never downloads the city config. This happens on a first install or after prefs are cleared. Such a device should be treated as out of date and fetch the config. Failures in the background download should also be reported somewhere instead of vanishing.

Right now `curVersionStr.toFloat()` throws when the stored value is empty or not numeric. The surrounding try/catch swallows that, so the comparison with `data.version` never runs and `downloadCityConfig` is never called. A device with no recorded version is exactly the one that needs the config most. I'll switch to `toFloatOrNull()` and treat a null result as older, which triggers the download. That beats adding a special case in the catch, because the catch still handles a malformed `data.version` from the server, which I'm leaving as `toFloat()`. The float-comparison quirk, where "1.10" compares lower than "1.9", is out of scope here.

In `downloadCityConfig` the chain ends in a bare `subscribe()`. With RxJava, a network or file error there is probably routed to the global error handler and may crash, or at least goes unseen. I'll pass an empty onNext and an onError that prints the stack trace. On error, `doOnComplete` doesn't fire, so the version isn't saved and the next check retries. Tests should cover three cases: an empty stored version plus a valid server version calls the download; a newer or equal stored version with the file cached does not; and a failing download leaves the stored version unchanged.